ProviderFactory5, the factory that builds a new TimeTracker on each get() from a Context and two TimestampProvider sources, is typed against the opaque in-package interfaces vr2 and d46. Its contract is unclear and it does not fit the standard injection types that the rest of the graph is moving to. It should declare and accept the standard Dagger factory and provider types, with unchanged behavior.

Right now ProviderFactory5 implements vr2<TimeTracker> and holds three d46 fields: one for Context and two for TimestampProvider, primary and secondary. The constructor and the static create() take these same types. get() calls all three providers and passes their values to a new TimeTracker, so nothing is cached. The names vr2 and d46 say nothing about what they are. From how they are used they are probably a factory marker and a provider interface. The sibling factories (ProfileFactory, DataFactory, ConfigProvider and the others) are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match them.

I'll replace the app.core.d46 and app.core.vr2 imports with javax.inject.Provider and dagger.internal.Factory. I'll retype the three fields and both the constructor and create() parameter lists. The get() body and the Javadoc stay the same, and no Preconditions call is needed because nothing goes through hy5 here. Whatever calls create() or the constructor must now pass Provider instances. I still need to check that wiring, and whether vr2, d46 and hy5 are still used anywhere once all factories are migrated. A test should confirm that each get() returns a distinct TimeTracker and calls every provider once.